The conversation list crashes whenever a conversation's latest message is not a text message, for example an image or voice message. Each row's preview should handle such messages gracefully: show the text for text messages and empty content otherwise, so the list keeps rendering.

In getView of ConversationAdapter, the preview text comes from casting conversation.getLastMessage().getBody() straight to EMTextMessageBody and calling getMessage(). The comment admits the cast assumes a text body. When the last message carries any other body type, the cast throws a ClassCastException, and the whole list fails instead of one row showing less. The fix is to check the body with instanceof EMTextMessageBody and use getMessage() only then, falling back to an empty string. I could add per-type labels such as "[image]", but that needs new strings and a choice of wording, so the empty fallback is the smaller step.

The time line above still calls getLastMessage() unguarded, so a conversation with no messages still throws there, as its comment says. I'm not changing that. A test should pin down that a text last message shows its text in titleView and that a non-text last message renders an empty title without throwing.